The locator module's data-binding classes refer to binding IDs through `org.kp.m.locator.LocatorBR`. The module's binding-ID class is the standard `org.kp.m.locator.BR`, which these classes should use. Every locator binding needs to refer to that same class so the module builds. Variable lookups and change notifications in bindings such as HealthPlanBinding must keep working exactly as they do now.

HealthPlanBinding imports `org.kp.m.locator.LocatorBR`. It compares `variableId` against `LocatorBR.locationViewModel` in `setVariable` and passes that same ID to `notifyPropertyChanged` when the view model is set. In `onViewStateChanged` it raises dirty bit 0x1 only when `fieldId` equals `LocatorBR._all`. Sibling bindings use the same name: SelectPharmacyBindingImpl, FacilityFilterBinding, ArrivalNotificationsSetupBinding, PharmacyDetailBindingImpl and LocatorResultsBinding. They should use the module's conventional `org.kp.m.locator.BR` class. I could add a `LocatorBR` alias that forwards to `BR`. That would keep two names for the same IDs, and mixed references could drift apart. A straight switch to `BR` keeps every binding on one source of truth.

The fix is to change the import and every qualified use: `locationViewModel` and `_all` here, and `viewModel`, `vm` and `facilitySearchViewModel` in the other files. The change is only a rename. Dirty-flag bits, return values and the control flow stay the same. Other files probably still reference `LocatorBR`, so I need to search the module for any leftovers. A test should check three things. `setVariable` returns true for `BR.locationViewModel` and false for any other ID. Setting the view model notifies with that same ID. The view-state callback reports a change only for `BR._all`.